The browse page activity does not build against the libraries the app actually ships with. Its product grid, its paging on scroll, and its network calls for wishlist, user context and product lists all refer to helpers, fields and methods that have unclear names or do not exist in RecyclerView or Retrofit. The string-joining helper it imports also lives somewhere the rest of the app no longer uses. I want the screen to compile and behave as intended: a two-column product grid, the next page loading as the user nears the bottom, working wishlist add and remove, and correct "browse_page_viewed" analytics.

Right now the activity creates its grid with `GridLayoutManager(2)`. That constructor does not exist, because RecyclerView's layout manager needs a context along with the span count. It then assigns something to a field called `L` and adds a listener through a method called `j`, and I can't tell what either name means. The service calls all end in `.subscribe(...)` and receive callback objects such as `UserContextWishlistCallback`, `WishlistCallback` and `ProductListCallback`. The analytics code reads `response.body` as a property of an `http.HttpResponse`. None of this matches RecyclerView or Retrofit, so the file can't compile as written.

The cause is the same in every case: the code was written against names that aren't the real API. I'll move each one to the real API. I'll build the layout manager with `GridLayoutManager(this, 2)` and set its `spanSizeLookup`. I'll register paging through `addOnScrollListener`. The service methods return Retrofit `Call`s, so each request becomes `.enqueue(...)`, and the response type becomes `retrofit2.Response`. I'll alias that import to `HttpResponse` so the method signatures using that name stay readable. Since `body()` is a method on Retrofit's response, the four reads in the analytics method have to call it.

I could leave `b0_2` and `u` as opaque external references, or I could inline an anonymous `SpanSizeLookup` and `OnScrollListener` here. I'd rather give them real definitions in the `androidx.recyclerview.widget` package with documented behaviour. The lookup gives every product one column, and its `kind` argument separates the gold coin page from the browse page. The scroll listener with kind 1 pages the browse grid. It returns early when scrolling up, while a page is loading, or once `pageNumber` has reached `pageStart`. When the last visible position comes within four items of `itemCount`, it sets `loading`, increments `pageNumber` and enqueues `getBrowsePage`. That keeps the activity's call sites as they are. It also means the activity has to expose `loading`, `pageNumber`, `pageStart`, `apiPath`, `categoryTags`, `searchTerm`, `storeIds`, `sidPincode` and `pageService` to the listener, and I still need to check that visibility.

The string helper moves to `app.text.IdNameBuilder`. The collection header code already imports it from there instead of `names.IdNameBuilder`, so both callers share one definition. `build` treats a null part as an empty string. With a null `canonical`, `currentURL` is therefore just the web root, and the trailing `?: ""` in the event code no longer matters.

Other pieces have to fit as well. The callback classes passed to `enqueue` must implement Retrofit's `Callback` for the matching body type. Anything that handled the old response type should read `body()` too. Both of those still need a look in the other files. The flow in `onCreate` stays the same: logged-in users fetch the wishlist first, logged-out users go straight to loading the page, and `onRestart` refreshes the user context. Only the way each request is dispatched changes. With Retrofit on Android, probably the callbacks will run on the main thread, which the existing view updates rely on.

A test should check that the grid has two spans and that every position has span size 1. It should check that scrolling down near the end while idle sends exactly one next-page request and sets `loading`. It should also check that no request goes out when scrolling up, while loading, or after the last page. For analytics, `currentURL` should equal the web root joined with the canonical path, and `pageTitle` and the design counts should come from `body()`.